StoreFragment picks which child fragment to show, either StoreFilterFragment or CoursesFragment, based on the app config's androidOptions. The code that builds the "courses" ITEM_TYPE argument bundle and replaces the frame_container is written out twice: once for the normal path and once in the JSONException fallback. This duplication invites drift between the two paths. The goal is a single place that attaches arguments and commits the transaction, with the selection behaviour unchanged.

Right now the try block reads androidOptions with getJSONObject and reads storeTheme. A when expression picks StoreFilterFragment when the theme equals "filterview" ignoring case, or when storeFilters is present and non-empty. Otherwise it picks CoursesFragment. The same block then builds a Bundle with ITEM_TYPE set to "courses", assigns it, and replaces frame_container. The catch for JSONException logs the stack trace and repeats that whole bundle-and-transaction sequence for a new CoursesFragment, with its own differently named variables.

Kotlin's try is an expression, so I can make the try/catch produce the target fragment. The try yields the when result, and the catch prints the stack trace and yields CoursesFragment. The bundle and commit then sit once after it. I prefer this to pulling out a helper that takes a fragment, because the only thing that differs between the paths is which fragment is chosen, and that is exactly what the try/catch should decide.

The inferred type of targetFragment has to work with both branches. Both arms set arguments and go through replace, so they probably share a Fragment supertype, but I should check that it compiles. The existing comment about getJSONObject throwing moves above the expression and stays accurate. Behaviour should be identical. A test should cover a missing androidOptions, a storeTheme of "filterview", a non-empty storeFilters, and an empty storeFilters. For each it should check which fragment lands in frame_container and that ITEM_TYPE is "courses".